A sync-failure broadcast built through the secondary constructor that takes a type drops that type and always sends null. Receivers therefore cannot tell what kind of failure happened. The caller's type should reach the broadcast while the trash count stays out of the intent.

The secondary constructor of this failure-style subclass of SyncBroadcast takes account, message, type, timeFinished, hasOfflineSearchableChanges and lowMemory. When it delegates to the primary constructor, it hard-codes null in the type slot. It passes null for linkedNotebookGuid and -1 for emptyTrashCount. Its KDoc even states that it always passes null for type, whatever is given. So every caller of this overload loses its failure type. Anything that later reads the type, probably when building the intent, sees nothing.

The fix is to forward the type parameter itself and keep the other defaults as they are. The -1 trash count still keeps that extra out of the intent. I'll rewrite the KDoc so it stops promising null. I'm not adding a new overload or changing the primary constructor, because the parameter already exists and callers already supply it. A null type should still flow through as null. I'll look at whether any receiver relied on type always being absent from this path. A test should build the broadcast through this overload with a non-null type and confirm that type is carried. It should also confirm the trash-count extra is still missing.